The profile page cannot load the user's level, follow and fan counts, or medal list, because the user API has no calls for these server endpoints. The page needs them so users can see their progress, social connections and earned medals.

Today the user API interface is a Retrofit declaration with calls for app config, login, auth login, user info and the ad list. Each call returns an Observable of a BaseResponse wrapper, and the repository unwraps it through its shared request helper. There is nothing for level, follow data or medals, so the new profile view model has nothing to call. I am adding three POST declarations in the same style. The level call is "user/level" and takes a body map, because the server needs a userId. The follow-data call is "user/mineData" and the medal call is "medal/list"; both take no parameters, like getAdList.

The repository builds the level map itself, so callers pass only a userId string. The bean types MineDataBean and MedalBean are new, so imports are needed. UserLevelBean needs the same import, but whether it already exists still needs a look. A test should check the request paths and that the userId key reaches the body.